The view holders and adapters still wrap findViewById results in explicit casts like (TextView) and (ProgressBar), and use boxing helpers such as Long.valueOf(0). These are redundant now and add lint noise. Clean them up across the project without changing behaviour.

In IncomeViewHolder the constructor assigns tvExpandText from itemView.findViewById with a (TextView) cast. Since findViewById became generic, the return type is inferred from the field's declared type, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in RealRepViewHolder, LocationAdapter's LocViewHolder, DocsAdapter's DocViewHolder and LoadedValueControls. Nearby, RealRepViewHolder spells out a fully qualified MainModel reference and uses Long.valueOf(0) where the literal 0L autoboxes just as well.

I'm only dropping casts, boxing helpers and a fully qualified name. I'm not touching layouts or IDs. The field types already say what each view is, so inference does the same work. One thing to check is that each assignment goes into a field or variable typed as the view subclass. If any result is assigned to a plain View or passed straight into a call, removing the cast changes inference or breaks compilation. Behaviour stays identical, so the existing screens just need to build and render as before. No new test is needed.